The shop screen, and the other container screens in the client, hard-code values that the server side also relies on. These include the panel height (234 for the shop), the quantity and price limits (576 and 1,000,000,000), and the standard grey label colour 0xFF404040, which is repeated everywhere. When someone changes a menu layout or a limit in one place, the other copy silently drifts out of step. I want each of these values defined once, next to the code that owns it, and the screens to read them from there. Nothing should change visually or in behaviour.

Right now the shop screen sets its image height to the literal 234 in the constructor, and the menu that lays out the slots has to agree with that number. In the field-update code it clamps the typed quantity to between 1 and 576 and the price to between 0 and 1_000_000_000L. Text that does not parse is swallowed and the old value kept. The label-drawing method passes 0xFF404040 as the colour for the title, the "Quantité" and "Prix (pièces)" labels, the model name when one is set, the stock line in both branches, and the player inventory title.

These are all things owned somewhere else. The height belongs with the menu that places the slots. The quantity and price ceilings are rules of the shop block entity: the server has to enforce them anyway, so the client should mirror the same numbers rather than keep its own copy. The grey is the house text colour for every panel. The same pattern repeats in the purchase screen (186 high), the drill screen (204 high, plus magic button ids 0, 1 and 2 and state codes 0 to 4), and the terminal (248 by 214, with action ids 2 and 3).

My approach is to give each owner a named constant. BoutiqueMenu gets HAUTEUR and BoutiqueEntite gets QUANTITE_MAX and PRIX_MAX. Dessin gets TEXTE next to its other drawing helpers, and probably CASE for the slot grey. The screens then reference those constants. I could instead keep screen-local constants, which would be less churn. But that only moves the duplication: the menu and the entity would still carry their own literals. Putting them on the owner means the server-side clamp and the client-side clamp cannot disagree.

I keep the coloured literals that are not the shared grey as they are: the red 0xFFAA3030 for "choose an item" and the drill's state colours. Those are one-off meanings, not a shared convention. The comment saying quantity is clamped to 1..576 and price to 0..1e9 stays accurate only if the new constants hold exactly those values. So QUANTITE_MAX must be 576 and PRIX_MAX 1_000_000_000L (a long, since it feeds Math.min with Long.parseLong). The clamp's lower bounds of 1 and 0 stay literal. The drill's default branch still catches anything outside the named states, so its comment about 0 to 4 must stay true of the constant values. Using constants as switch labels also means they must be compile-time static finals, and the int etat() must match their type.

Beyond this file, the corresponding menus and entities need the constants declared. The places in those classes that currently use the raw numbers, such as the slot layout, the server clamp, and the button handling in ForeuseMenu and the terminal action handler, should switch to them too, or the single source of truth is only half true. The terminal also needs LARGEUR, and Reseau.ActionTerminal needs RANGER and RANGER_SAC at 2 and 3.

For testing, the behaviour should be identical. A test should check that quantity text "0" becomes 1, "9999" becomes 576, a price above a billion is capped at 1_000_000_000, and non-numeric text leaves both values unchanged. It should also check that the server-side clamp uses the same bounds. Visually, each screen should open at its previous size (176 by 234 for the shop) with labels in the same grey, and the drill buttons should still trigger pause, restart and the stone toggle.